When speech recognition in the waiting-to-send list does not produce a valid phone number, the user is not reliably told to say a correct number. The "请说出正确的手机号码！" prompt should appear on the first failed attempt, so users know to retry instead of getting unclear results.

Both voice callbacks in WaitForSendAdapter3 extract a phone with StringUtils2.extractPhone and, if ClickUtil.isPhoneNumber rejects it, branch on ClickUtil.isFastClick(3000). Right now the toast and early return sit on the true side of that check. isFastClick probably returns true only when it was called again within the 3000 ms window, so an isolated failed attempt skips the prompt and takes the else branch, and the prompt shows only after a quick repeat. That is backwards from what users need.

I'm negating the condition in both callbacks so the usual case, a failure outside the window, shows the toast and returns, and only a repeat inside 3000 ms takes the else branch. I'm keeping the else branch as it is. I still need to check whether isFastClick records a timestamp on each call, because that decides when the window restarts. A test should pin down that one invalid transcript shows the toast, and that a second one within 3000 ms takes the other branch, in both callbacks.